The ECG sign-up cancel screen fails as soon as it opens. Its root view, `splashConstraint`, is now a LinearLayout in the layout, but the activity still expects a CoordinatorLayout. The binding rejects the type mismatch and the screen never appears. The activity and its view binding need to accept the layout's actual root type so the screen opens again.

Right now `ECGSignUpCancelActivity` declares `splashConstraint` as a CoordinatorLayout under `@BindView(R.id.splashConstraint)`. The generated `ECGSignUpCancelActivity_ViewBinding` looks it up with `Utils.findRequiredViewAsType`, passing CoordinatorLayout.class. As the comment there says, that call throws if the view under the id has a different type. Other files in this change probably make the layout's `splashConstraint` root a LinearLayout, so binding fails at startup. The fix is to change the field type to LinearLayout in both the activity and the binding class, and swap the CoordinatorLayout import for android.widget.LinearLayout in each.

I'm narrowing the type rather than widening it to ViewGroup. That keeps the two declarations aligned and matches what the layout really contains. I still need to check any code in the activity that uses `splashConstraint` for coordinator-specific behaviour such as Snackbar anchoring. A test should open the activity and confirm it inflates and binds without an exception.